The registration task still declares its background result as the old register result type, while the device-status layer's fetch calls now return the app.xml parser/handler types. Registration should use that same result type so it compiles and keeps working, consistent with the other screens.

Right now RegisterTask extends AsyncTask<Void, Void, RegisterResult>. doInBackground produces a RegisterResult inside a try block and falls back to null, and onPostExecute takes that RegisterResult, starting with the owner.login.progressDialog check. The other screens (Xa_s, Xa_mfp, Xa_svr, Xa_sglrc) are moving their tasks to the handler/parser types that DeviceStatus now returns. The registration call probably returns UserInfoHandler as well, so the stale generic type leaves RegisterTask out of step with what the call actually gives back.

I'll change only the type: the generic parameter, the doInBackground return type and the onPostExecute parameter, with the import going from app.xml.RegisterResult to app.xml.UserInfoHandler. I won't add a conversion layer back to the old type, because no other caller keeps one. Elsewhere fields were also renamed (resultCode, msg, record), so I still need to check that whatever onPostExecute reads from the result exists on UserInfoHandler. The null path for a failed fetch has to behave as before. A test should pin down both a successful registration and a failed one (null result) through onPostExecute.